The adapter delegate factories, such as goOnlineAdapterDelegate, import AdapterDelegate and DslViewBindingListAdapterDelegate under the cryptic aliases c_2 and b_2. The signatures are hard to read, and the IDE gives little help. They should use the real library type names so the code is readable and greppable.

Right now goOnlineAdapterDelegate declares its return type as c_2<List<Any>> and builds itself with b_2<TitleSubtitleItem, Any, ImageTextsBinding>(...). The only thing linking those names to AdapterDelegate and DslViewBindingListAdapterDelegate is the import aliases, and it is unclear what the aliases are for. Nothing in the code shows a name clash that would need them. I'll drop the "as" clauses and write the full names in the signature and the constructor call. The view binding factory lambda and the item filter stay as they are. Only the names change, so the types and behaviour stay the same.

Several sibling delegate files use the same alias pattern, including week, rules, routeAddPoint, separator, address, checkin, routePoint and iconText. I'll change them all together so the convention stays consistent. Before removing the aliases, I should grep for any remaining uses of c_2 or b_2, because anything left over will fail to compile. A clean build is enough to check this, since no runtime behaviour changes.